The observers and click listeners on the history screens copy their captured fields into local variables at the top of each callback, such as `historyActivity = this.activity` or `list = this.assetItems`, and then use only those aliases. The extra indirection adds noise and makes the callbacks harder to read than they need to be. They should refer to the captured activity, fragment and item list directly, with no change in what the user sees.

In `PeriodLabelObserver.onChanged`, the first line copies `this.activity` into a local `historyActivity`. Every later use goes through that alias: reading `getSelectedDateRange()` and `getPeriods()` from the view model, formatting the two dates for the "CUSTOM" label, setting `textViewDateSelect`, and falling back to `R.string.today_label`. The alias adds nothing. The field is read once and no new value is ever assigned to it within the method. The fragment observer, `AssetSelectLabelObserver`, `AssetItemObserver` and `PeriodPickerClickListener` follow the same pattern, and some of them also alias `this.assetItems` as `list`. I will drop each local and refer to the field itself. I am not rewriting the lookup loops, since that would widen a cleanup into a behaviour change.

In the fragment observer, the `checkNotNullParameter(..., "this$0")` call exists only to serve the alias and the `DEFAULT_VALUE` local is unused, so they go with it. I will keep `defaultIndex` in this file as it is, although it looks unused. Behaviour must not change: a "CUSTOM" id with a null range still leaves the label untouched, and an unknown id, a null label or an unloaded list still shows today's label. I should confirm that the `activity` field is effectively final, so that reading it several times gives the same result as one cached read. Existing tests on label text for a custom range, a known period and an unknown id should pass without edits.